Three problems need fixing. The corner radius set on the configure screen does not reliably show on pictures that are not square, either in the preview or on the placed widget. Setting the radius back to zero must give square corners again. On a small phone screen the add button covers the bottom of the settings panel, so the radius slider cannot be reached even after scrolling to the end. Deleting a widget removes its saved pictures but leaves the copies made while editing it in the cache. Deleting one widget must not touch another widget's pictures.

The provider's delete handling does two things. It removes the widget's rows through the repository, and it recursively deletes widgetDir(context.filesDir, widgetId). During editing, though, ConfigureViewModel copies pictures into a folder under the cache dir. The path comes from a private helper, workingDir(cacheDir, widgetId), which builds File(cacheDir, "widget_$widgetId"). The provider cannot reach that helper, so it never cleans the folder. Deleting a widget that was reopened for editing leaves that folder behind.

The fix for that part is small. I will make workingDir a top-level function next to widgetDir, defined as widgetDir(cacheDir, widgetId), so both folders follow the same naming. The provider then deletes workingDir(context.cacheDir, widgetId) right after the files-dir folder. I prefer this over copying the path string into the provider, because the two places could drift apart.

The rounding and layout problems are harder to pin down. The test pictures have always been 40 by 40 squares. With a square picture, rounding that is applied before scaling or cropping looks the same as rounding on the picture as shown, so a bug there would not show. I am adding width and height to the picture() helper, keeping 40 as the default so existing callers do not change. The tests will then use 60×30 and 30×60 pictures. The cause in the adapter and the widget factory still needs a look. My guess is that the radius is applied to bitmap bounds that do not match the area the ImageView actually draws, so a corner can end up cropped away or offset.

To test this honestly I need real pixels. The test class will run with GraphicsMode NATIVE. A new helper draws the ImageView into a bitmap and maps the drawable bounds through imageMatrix to find where the image lands. It clamps that position to the view so that a centre-cropped image checks pixel (0,0). It then asks whether the top-left pixel of the shown image is transparent. For the preview, I will step the AdapterViewFlipper through each child with displayedChild and wait until layout is no longer requested before checking. The test needs both pictures rounded at radius 12 and neither rounded after sliderRadius is set to 0. Checking the zero case guards against a fix that rounds no matter what the radius is. In the widget test, the remote view has no parent to give it a size, so I will lay the applied ImageView out at 200×200 before checking it.

For the button overlap, I will pin the screen at w360dp-h640dp and scroll scrollViewInfo to the height of its child. In window coordinates, the bottom of sliderRadius must sit at or above the top of fabAdd. The layout change that makes this pass, probably extra bottom room in the scroll content, still needs working out. The existing inset check, 48 + 16 for the bottom margin, stays as it is.

For deletion, the test saves a second widget first. It then reopens the target widget with openConfigureScreen and waits for its two items, so the cache folder really exists. After the delete broadcast, it checks that the files-dir folder and the cache folder are both gone. It also checks that the other widget still has two image rows and two files.